In the storage options screen, the two places that launch another activity each build an Intent held in a local named `i`: one when opening the file picker, and one in onActivityResult when forwarding the picked result. A one-letter name carries little meaning in methods that also deal with prefs, request codes and result data, and it reads like a loop counter. Please give these locals a descriptive name so the code is easier to read and review. Nothing about what the screen does should change: the same extras, flags, request code and targets.

Two methods in StorageOptionsActivity each build and launch an Intent stored in a local called `i`. The first sets ExFilePickerActivity.startPath and then points the intent at ExFilePickerActivity. It puts the sort-button, quit-button, choice-type, sorting-type and START_DIRECTORY extras, and the three face-down values read from prefs. It adds FLAG_ACTIVITY_NO_USER_ACTION and calls startActivityForResult with request code 102. The second, in onActivityResult, builds an intent for OtherActivity, adds the same flag, copies the parcelable "RESULT" into the key "result", starts the activity and finishes. The only issue is the name: `i` says nothing about the object, and next to names like isFaceDownEnable and faceDownType it stands out.

I'll rename both locals to `intent`. It is plain and matches the type. I don't see another local called `intent` in either method, and the onActivityResult parameter is `data`, so nothing is shadowed or clashes. The two variables live in separate methods, so using the same name in both is fine. I'll keep the rename strictly mechanical: every putExtra, addFlags and start call moves to the new name, and nothing is reordered.

The picker intent adds FLAG_ACTIVITY_NO_USER_ACTION twice. The second call is redundant, but I'm leaving it alone here so this stays a pure rename that is easy to review. Cleaning it up can be its own change. The same goes for the mismatch between the "RESULT" and "result" keys. The existing comment explains it, and it depends on what OtherActivity reads, so I won't touch it. These locals aren't used by any other file, so no other code needs updating.

Behaviour should be identical, so a test only needs to confirm nothing drifted. When the picker is opened, the started intent should target ExFilePickerActivity with request code 102, carry the same extras and face-down values, and have the no-user-action flag set. When a result comes back for request 102, the next started intent should target OtherActivity, carry the parcelable under "result", and the activity should finish. A Robolectric-style check of the next started intent would cover both. Beyond that, a compile is the main confirmation for a rename.